Results from the API services reach callers on whatever thread happens to run the request. The callers, through their observers, publish those results with LiveData.setValue, and that only works on the main thread. Every request should run off the main thread and then deliver its result, success or failure, on the main thread, so the view models can update their LiveData directly. The service tests should check this, including that a withdrawal observer's onSuccess runs on the main looper, without deadlocking under Robolectric.

Today ServiceFactory builds every Retrofit service with RxJava2CallAdapterFactory.create(). That adapter's Observables run the call synchronously on the thread that subscribes and emit on that same thread. A caller that subscribes on the main thread probably does network work there. A caller that moves the work elsewhere gets its onSuccess on a background thread, where LiveData.setValue refuses to run. Nothing in the factory makes the threading uniform, so each call site would have to remember subscribeOn and observeOn on its own.

I want the factory to own this, so every Observable it hands out already runs on the IO scheduler and hands its result to the main thread. RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) covers the first half. The second half needs observeOn(AndroidSchedulers.mainThread()), and the stock factory has no option for that. So I'll wrap it in a small CallAdapter.Factory that delegates to the IO-scheduled factory. It keeps the delegate's responseType and applies observeOn to the adapted Observable. If the delegate returns null for a return type it can't handle, the wrapper returns null too, so Retrofit moves on to other adapters. The cast to Observable assumes every service method returns Observable. That probably holds for ApiService and the config and tourist calls used here, but it still needs a look across the services. The other route, adding the schedulers at each call site, leaves the same gap open the next time someone writes a call. The class comment should say where results now land.

The test class has to change along with this. Robolectric runs each test on the main thread, and the main looper only moves when the test idles it. With results posted to the main thread, every blockingFirst() in ApiClientTest would block the very thread that must deliver the value, so the tests would hang. I'll add an idleUntil helper. It idles shadowOf(Looper.getMainLooper()) in a loop with a short sleep until a condition holds or about ten seconds pass. An await helper subscribes a TestObserver and idles until it has a value or an error. It then asserts no errors and returns the first value. If the deadline passes with nothing, values().get(0) throws, so a stuck request still fails the test rather than passing quietly.

For the withdrawal test, the observer's onSuccess should record the money only when Looper.myLooper() is the main looper. A result delivered on the wrong thread then shows up as a missing entry, and the assertion on withdrawn.get(0) catches it. The refused withdrawal never calls onSuccess, so that observer also needs something to wait on. I'll override onFinish to count answers, and idle until one answer arrives after the first withdrawRed and two after the second. I'm assuming BaseResultObserver calls onFinish on both success and failure. That needs a check, because otherwise the first wait just runs out the timeout.

Edge cases: the refused withdrawal must still leave withdrawn empty and reset failureFlagKey to 0 once it has actually answered, not before. The six silentAction calls must each complete before the second withdrawal, which await now guarantees. The remaining reads, fetchWithdrawalDetail, getMineData, loadAnswerPage, submitSubjectAnswer, the tourist register calls and timestamp, all go through await.

What the tests should pin down is that every request completes under the new scheduling and that the tourist token and the config sid keep matching. The right and wrong answer statuses should still come back as before. Above all, the withdrawal callback should run on the main looper, which is the property the callers' setValue depends on.